Completed-module progress stops loading when a user has many programs in play. Fetching it for a large set of program ids fails, so progress never shows. The lookup should work for any number of program ids and still return only the programs that were asked for, with live updates kept.

Right now getCompletedModulesPerProgram narrows the user's programs subcollection with whereIn on FieldPath.documentId() against programIds, then maps each snapshot document to its id and COMPLETED_MODULES list. Firestore caps how many values an in-filter accepts, so a caller passing more ids than that probably gets an error instead of data. The listener only calls logNonFatal and emits nothing, so the stream just stays silent. Splitting the ids into chunks and merging several listeners would work, but it adds combining logic and more registrations to tear down. The user's programs collection is per-user and likely small, so I'll listen to the whole collection and filter documents by it.id in programIds before mapping. That also removes the FieldPath import.

The empty-list short-circuit stays. I'll trim its comment, since the whereIn rejection no longer explains it. The trade-off is reading documents that aren't requested, and each snapshot now covers the whole collection. Membership is checked against the list; a set would be cheaper if lists grow. A test should cover a request with more ids than the in-filter cap returning results, excluding documents whose ids weren't requested, and still leaving out documents without a completed-modules list.